HTTP status codes are hard-coded as bare numbers such as 200 and 202 in response checks, for example in the web view's load handling and in the client's validation call. Replace them with named status values, so each check reads plainly and intent is clear to reviewers.

In WebViewActivity.onLoadFinished, the code checks that the response is non-null and that getResponseCode() equals the literal 200. If so, it shows the WebView and loads the response message as HTML with a null base URL. Otherwise it hides the view and shows a toast. The client's validation call compares against a bare 202 in the same way. The numbers work, but a reader has to know what they mean. I can use the constants HttpURLConnection already provides, HTTP_OK and HTTP_ACCEPTED, instead of defining my own. That needs one import of java.net.HttpURLConnection, and the comment should say "OK" rather than "200".

Behaviour must not change. HTTP_OK is 200, so the same codes pass and fail as before, and the null guard and the loadDataWithBaseURL call stay exactly as they are. Other literal status comparisons in the project probably need the same treatment and still need a look. A test should confirm that a 200 response still shows the WebView and that a non-200 or null response still hides it and shows the toast.